The user-info cache helper no longer lines up with the shared preferences helper. Every getter and setter reads the stored user bean through a two-argument call with a fallback value, and that call probably no longer matches how the storage helper exposes defaulted reads after its API was reworked, so this class (and the app with it) fails to build. The cache helper should read the same data with the same fallbacks as before: null when nothing is stored for the getters, a fresh empty bean for the setters. Login, profile and avatar display all depend on it.

Every accessor here loads one stored object under the key "userInfoCache" and either returns a field from it or updates one field and writes it back. The getters pass null as the fallback and then branch on a null bean. getNickname returns the caller's name, getAvatarUrl returns an empty string, getUserId returns 0, getUserType returns -1 by its comment, and getUserAuthLabel and getTitleList return null. The setters pass a new UserInfoCacheBean as the fallback, so they always have a bean to mutate before calling SPUtils.put.

The problem is the read call. SPUtils now probably offers a single-argument get(key) for a raw object and getOrDefault(key, defaultValue) for a typed read with a fallback. Nearby code is moving the same way: TokenUtils loads the token with SPUtils.get("TOKEN"), CarControlHelper reads "carTemperature" through getOrDefault, and the new convenience wrappers in SPUtils (the boolean, int and object getters) are all built on getOrDefault or get. The two-argument get that this class uses no longer has a matching method, so I need to point every read at getOrDefault.

I could instead call the key-only get and cast the result to UserInfoCacheBean, as TokenUtils does for its token. That would mean writing the null checks and fallback logic myself in each setter, and it would drop the generic typing the defaulted read gives. getOrDefault has the same shape as the old call, a key plus a default, so I can change only the method name and leave the arguments and every branch as they are. I also don't want to add another object-typed wrapper just for this class. SPUtils already gets its own convenience methods, and this class only needs the typed defaulted read.

Edge cases follow from the defaults. With a null default, the generic type has to be inferred from the assignment target, so the result must still come back as a UserInfoCacheBean and not force a cast. A missing key must still give null, so each getter's null branch keeps working. With a new UserInfoCacheBean default, a first write still has a bean to fill. The read-modify-write pattern in the setters is what keeps other fields: setting the nickname must not wipe the avatar URL or the user id. setNickname and setAvatarUrl skip empty input. setUserId writes any value, 0 included. None of that logic changes. If the key holds something of another type, getOrDefault's behaviour with a mismatched stored value probably needs a look, but that is not new here.

Other callers of the old SPUtils names across the project need the same update. That excludes TokenUtils, which already uses delete for removing the token and get for its load, but includes whatever else reads preferences with a default. Those live in other files. In this class the work is only the read calls in getUserInfoCache, the getters, and the three setters.

A test should pin down the following. With nothing stored, getUserInfoCache returns null, getNickname returns the name passed in, getAvatarUrl returns an empty string, getUserId returns 0, and getTitleList returns null. After setNickname followed by setAvatarUrl, both values come back, which shows that the second write kept the first. setUserId(0) stores 0 rather than being skipped. Calling setNickname with an empty string leaves any existing nickname in place.